The prefs helper factory is typed against interfaces with unclear names (b_2, a_2) and a method b() that returns a bare Object, so it does not read as an ordinary Dagger factory and callers must cast. It should use the standard Dagger Factory and javax.inject Provider contract, returning a typed PrefsHelperImpl, like the other data factories.

PrefsHelperFactory implements b_2<PrefsHelperImpl>, holds an a_2<Context>, and exposes b(), which returns Object through createInstance(). newPrefsHelper calls contextProvider.b(), casts it to Context, and builds a fresh PrefsHelperImpl on every call, and all those instances share the "preferences" file. What b_2 and a_2 stand for is unclear from the names alone. I am moving the class onto dagger.internal.Factory and javax.inject.Provider, so the override becomes get() with the covariant return type PrefsHelperImpl, and every provider call becomes get(). The behaviour stays the same: one new instance per call, with no caching.

I could keep a b() bridge that forwards to get(), but HelperFactory is dropping exactly that kind of bridge. It takes a Provider<PrefsHelperImpl>, so this factory has to satisfy the real Provider type. The Gist, Commit and Auth factories make the same move at the same time. Any other references to b_2, a_2 or .b() in the project probably still need a look. A test should check three things: get() returns a non-null PrefsHelperImpl, two calls return distinct instances, and each call asks the Context provider once.